When the main activity refreshes and drops the course and message tab fragments while one of those tabs is on screen, the user is left looking at a blank tab. The visible tab should come back straight away with fresh content, without the user having to switch tabs.

This method removes the fragments tagged HomeCourseFragment and MessageListFragment by tag, and then goes on to find HomeMainFragment. If currentTab is TAB_COURSE or TAB_MESSAGE at that moment, the fragment being shown is one of the ones just removed. But currentTab and currentFragment still point at it, so nothing re-adds it. switchTab probably also skips work when asked for the tab that is already current, so tapping the same tab would not help either.

The fix is to remember the shown tab, reset currentTab to -1 and currentFragment to null, and call switchTab again. That lets the normal tab path rebuild the fragment, and I don't have to add it by hand. Before that I call executePendingTransactions so the removals are applied first. Otherwise switchTab might still find the old fragment by tag and reuse it. Other tabs are left alone. A test should refresh while on the course tab and on the message tab, and check that a new fragment instance is attached and visible.